While any device is provisioning, the app should keep its device connections alive through a dedicated Android service that starts when provisioning begins and stops when no device is provisioning. The toggle's current target is being replaced, and the start/stop behaviour needs to follow.

ConnectionServiceToggle collects a flow of booleans. On each true value it calls startService with an Intent for ProvisioningConnectionKeeper, and on each false value it calls stopService for the same class. A comment in emit says that repeated true values are not filtered, so startService runs again on each one. I am introducing a plain Service subclass that is unbound (onBind returns null) and returns START_STICKY from onStartCommand. Its documented job is to keep the connections alive during provisioning. The toggle has to point at that class for both the start and the stop Intent, and its comment has to name it.

I am keeping the same toggle logic and only swapping the target class. The collector already handles the on/off mapping. Repeated starts are harmless for a service, because onStartCommand simply runs again. What else has to change still needs a look: the manifest entry for the service, and any remaining uses of ProvisioningConnectionKeeper. The comparison of the returned ComponentName to COROUTINE_SUSPENDED is unclear, and I am leaving it as it is. A test should confirm that a true emission starts the new service class and a false emission stops that same class.